The handler in MainContainerActivity that logs VoiceHelper connection results matches raw numbers like 8192 and 8220, and its comment names those numbers too. Readers can't tell which events they are, and the values could drift from what VoiceHelper sends. I want these checks to refer to the voice helper's own named message codes.

Right now helperHandler in MainContainerActivity compares msg.what against the literals 8192 and 8220 and prints "CCP:连接成功" or "CCP:初始化失败". The Javadoc above it repeats the bare numbers. Nothing ties those values to the messages VoiceHelper actually posts, so a reader has to guess their meaning. If the codes ever change, this handler would quietly stop logging. I'm switching the comparisons to VoiceHelper.WHAT_ON_CONNECT and VoiceHelper.WHAT_INIT_ERROR, the named codes that hold those values, and rewording the comment to match. I'm doing this rather than adding local constants here because the handler should depend on a single definition.

The behaviour must stay identical. The try/catch stays, and so does the if/else order. Before this goes in, I still need to check that VoiceHelper defines both constants with values 8192 and 8220. CallInNoticeActivity does the same cleanup for the released and make-call-failed codes, and other places probably compare raw numbers too and deserve a look. A test could post each constant to the handler and check that the matching message is logged and that any other what value logs nothing.